ConfirmDialog2 and BaseFragment are imported from several different packages across the UI code, such as app.core.main.dialog, app.dialog and app.client.core.dialog. Every caller should reference each class from its single home under app.ui, so imports stay consistent and the build doesn't break on stale package paths.

This class in app.ui imports ConfirmDialog2 from app.core.main.dialog and BaseFragment from app.core.main.ui.fragment. Its sibling dialogs already come from app.ui.dialog, and its adapters from app.ui.adapter. Other callers reach ConfirmDialog2 through app.dialog or app.client.core.dialog. The dialog and the fragment base class are probably being consolidated under app.ui.dialog and app.ui.fragment. Once that happens, the old paths won't resolve and every file that still names them fails to compile.

I'm pointing both imports at the app.ui packages rather than leaving compatibility aliases in the old locations. Aliases would keep several spellings alive, which is the inconsistency this work is meant to remove. Only the import lines change, so the class's behavior stays the same. I still need to search the rest of the project for any leftover references to the old packages. There's nothing to unit test here; the real check is a full clean build that compiles every caller.